When a group is removed, whether by deleting it or by undoing the creation of a pocket on several shapes, its operations still show in both the outline tree and the operations tree. They appear as loose entries even though they are no longer in the project. Removing a group should make its operations disappear from both trees along with it.

Right now, when an OperationGroup comes through the removed list of a change, both tree views take its TreeItem out of groupItems. Before dropping the group's item, though, they move every child item back under the parent: operationsNode in the outline tree and the root in the ops tree. That assumes the operations outlive the group. With the operation controller change, creating a pocket on several shapes adds only the group command, since the group already holds its operations. Undo then removes the group and its operations together, so re-parenting leaves stray items that point at operations the project no longer has.

The fix is to stop re-parenting. For each child of the removed group, I remove its entry from operationItems by id, then remove the group item. Its children go with it. Without clearing operationItems, later events on those ids could resolve to detached items. The ArrayList copy is no longer needed there, but other uses of ArrayList probably still need the import; that should be checked. A test should undo a grouped pocket and confirm that neither tree keeps items for the group's operations.